The ContentBlockAdapter for BlogLead objects does not build. Its fromJson and toJson call JsonReader and JsonWriter operations that can throw IOException, but neither method declares it. Its toJson also reads the BlogLead type name through a field name that the model class does not have. The adapter needs to compile against the current model and JSON API so BlogLead content can be read and written again.

Right now fromJson and toJson in ContentBlockAdapter have no throws clause. The reader and writer calls inside them, such as writer.name("__typename") and the StringAdapter and fragment adapter calls, probably throw the checked IOException, so javac rejects the methods. The fix I want is to declare throws IOException on both overrides and import java.io.IOException. The other choice would be to catch the exception and wrap it inside each method. I think that is wrong here: it would hide real I/O failures from callers, and the sibling adapters (PageAdapter, TabsViewBodyAdapter, PageListModuleAdapter and others) get the same throws clause, which keeps them all consistent. This only compiles if the Adapter interface's methods allow IOException, and that still needs a look.

The second problem is the type-name field. toJson reads value.typename, but BlogLead probably exposes it as __typename. TabsViewBodyAdapter's BodyV2 gets the same rename. The other classes go the opposite way: Screen2, Trending2, Sponsored2 and Spotlight change to typename. So I can't apply one rule to every class, and I have to check each model class's real field name. The JSON key written stays "__typename" in every case. A round-trip test should pin this down: read a BlogLead with each fragment present or null, write it back, and confirm __typename comes first with the same value. It should also confirm that null fragments are left out and that a reader error surfaces as IOException.